When a topic page opens and its first page of answers fails to load (for example, the topic isn't available yet), pulling up afterwards fetches more answers, but they never show in the answer list. It stays empty. The answers from any later page should appear in the list even if the first load failed, so users aren't stuck with a blank topic.

Right now HuaTiContentActivity builds a local HtContentAdapter during setup and attaches it to lv_ht_huida. The htContentAdapter field that the loading code probably feeds new answers into is never set there. It is probably only created or reattached on a successful first-page load. When that first load fails, a later pull-up puts its answers into a null field or an adapter the ListView isn't showing, so nothing appears. The simplest fix is to store the adapter made at setup in the htContentAdapter field, so the list and the loading code share one adapter from the start. I could instead attach an adapter again inside the load-more callback. I don't want that, because reattaching resets the list's scroll, and I'd still need to check how the success path builds its adapter so the two don't diverge.

The test opens the page for a topic id that doesn't exist yet and lets the first load settle. It then creates the topic with 11 answers at increasing times and pulls up without refreshing. I expect exactly one row, showing "回答0", the oldest answer, which falls on the second page.